The content filter screen's view model no longer builds. Several of its imports point at package paths that don't exist. The filter types and the catalog and provider repositories live under the app packages, and some imports in the same file already use those paths. The folder list also hands the screen bare strings, so a folder can't be shown with anything beyond that one string. I want the view model to build against the real packages and to expose folders as proper category list items. The state it holds should also be reachable by the module's own loading code.

Right now ContentFilterViewModel mixes two package layouts. SortOrder comes from app.filter and FilterPreparationOwner from app.sync. FilterDetail, FilterProgress and ViewMode come from a bare filter package, and CatalogRepository and ProviderRepository come from a bare sync package. Those bare paths probably don't resolve, which is why the class stops compiling. The other view models in this refactor import CatalogRepository and ProviderRepository from app.sync, so I'll point all five at their app.* locations and leave the rest of the imports alone.

The folders state is a MutableStateFlow of List<String>. A string can be a name or an id, but not both. The screen probably needs both: a label to display and a stable key to select on. Two categories may share a display name, and then a bare string list can't tell them apart. I'll retype _folders and folders to List<CategoryListItem> from the data.db package. I'll keep selectedFolders as a Set<String>, so selection still works on string keys, presumably category ids. Whatever fills _folders now has to build CategoryListItem values, and any composable that reads folders has to read the item's fields instead of the string. I still need to check those call sites.

The larger part is visibility. Loading results, progress, coverage, focused detail and paging seems to run through code outside the class body. The guide view model already works this way: it hands itself and a generation number to a loader that publishes only if that reload is still the latest. For the filter model to work the same way, that outside code needs access to the mutable flows and bookkeeping fields. Those are _results, _totalCount, _progress, _ready, _entryError, _filterCoverage, _awaitingMetadata, _hasApplied, _metadataPending, _focusedDetail, _loadingMore, _genres and _folders, plus providerId, kind, originCategoryId, screenActive, generation, preparedSelectionKey and filterJob. It also needs the providers and catalog constructor parameters. All of these become internal.

I could instead pass callbacks into each helper, or pull all that logic back into the class. Callbacks would mean a long parameter list for every operation. Pulling the logic back in undoes the split the rest of the module is adopting. Internal keeps everything within the module, and the public read-only StateFlows stay the screen's only contract. I'll leave private what the outside code doesn't need to touch: configured, preparationOwner, focusedDetailJob, focusedDetailGeneration, genreObserverJob, and the selection, allFolders and sort flows.

The risky edge is staleness. Once generation and filterJob can be seen from outside, any helper that writes results has to compare its captured generation with the current one before it publishes. Otherwise a slow earlier query can overwrite a newer one. The same applies to loadingMore and progress: a cancelled or superseded run must not leave them stuck. Widening access makes this easier to get wrong, so the helpers need to follow the same generation check the guide loader uses.

For tests, I want to confirm that folders emits CategoryListItem values that keep both the label and the key. Two categories with the same name should stay distinct, and selecting one should touch only its key in selectedFolders. A filter run started under an older generation must not change results, totalCount or ready after a newer run has begun. Finally, the initial values should be what the declarations say: an empty list, zero, FilterProgress(), false and null.